The password-recovery screen depends on the verification code coming back in the send-code reply. It keeps that code and checks what the user types against it before anything reaches the server. The code should now reach the user only by SMS, and the server alone should decide whether it is right. Recovery, and registration too, must keep working with a reply that no longer carries the code.

Right now, when the send-code request succeeds, FindPwdActivity stores data_valid.getCode() in real_code and starts the countdown. On submit it compares mycheck with real_code and stops with "短信验证码错误" if they differ. Once the reply leaves the code out, real_code is probably null, so every code the user types would be turned away locally. I could keep the comparison only for when a code is present, but then the client would still be a second judge of the code. So I'm removing the field and the comparison entirely and letting Pwd_RequestPost carry the typed code to the server. The empty-code toast and the network check stay in front of it. The rejection message for a wrong code then comes from the server's reply, probably through ParseJson, and the tests expect "验证码错误或已过期". RegistActivity needs the same removal.

The tests currently read real_code by reflection. They need a helper that asks the test server which code it last sent for a phone and type. The tests should pin down three things. The send-code reply has no code field. A wrong code is refused by the server and no activity starts. The correct code still succeeds.